When the device language uses a comma as the decimal separator (for example German or French), the list of selectable work-hour options in the order item editor shows values like "0,5" instead of "0.5". These labels should always use a dot, whatever the device locale.

In EditOrderItemActivity, the times array is built from maxValue * 2 entries in half-hour steps. Each label is formatted with new DecimalFormat("#0.0"), which takes its symbols from the default locale. On devices set to a comma-decimal locale, this produces "0,5", "1,0" and so on. These strings probably end up parsed back into numbers elsewhere, or at least should look the same on every device, so the separator needs to be fixed.

The smallest fix is to give the DecimalFormat explicit DecimalFormatSymbols from Locale.ROOT, which always uses '.'. I choose this over String.format or post-processing with replace, because it keeps the existing "#0.0" pattern and its rounding exactly as they are. I need imports for DecimalFormatSymbols and Locale. Any code that later parses these labels is worth a look. A test should set a comma locale such as Locale.GERMANY as the default and check that the first two entries are "0.5" and "1.0".